Several Robolectric test classes each keep their own private copy of the same steps. These steps click past the app's click gate, open the screen an activity started, poll the main looper until something happens, read a TextView, and write a file to disk. The copies have already drifted apart. One click leaves earlier started screens in the queue and another drops them. One open checks for a null intent and another does not. Wanted: one shared set of these steps that every test class uses, so they all behave the same and a new test has a single place to look.

The server jobs test carries its own helpers. Its open takes the next started intent from an activity, asserts the class name, builds and sets up the activity, and records the controller in started. It does not guard against a null intent. Its click resets lClickSec, performs the click and idles the main looper. It does not clear intents the activity had already started, so a stale intent can sit ahead of the one the click produced. Its waitFor idles and then sleeps 50 ms, up to 100 times, and then asserts with no message. Its write(path, text) always writes UTF-8 under serverDir. The exam list test has near twins of next, click, text and dialog. In the exam list version, click does drain the started intents before clicking. The start test walks getNextStartedActivity by hand to find Login.

The cause is plain duplication. Each class grew the helper it needed, and the copies now differ in small ways that matter, like draining or the null check. A fix made in one class never reaches the others. I want these helpers in TestSupport, which already holds the shared reset and a write(path, text, charset) rooted at /sdcard/drivingTest2.

I see two options. I could keep per-class helpers and just align them, or I could make a common base class the tests extend. Aligning them leaves the copies free to drift again. A base class fights the per-class started lists and setUp methods each test already has. Static methods in TestSupport, brought in with a static import, fit better. The tests already call TestSupport.reset() and TestSupport.write. The started list stays owned by each test class, so next takes it as a parameter. For write, I add an overload that takes a base directory and a charset. The existing root-based write then delegates to it. The server test can then call write(serverDir, path, text, "UTF-8") instead of keeping its own.

There are some edge cases. The shared click drains the activity's started intents before clicking, as the exam list copy did. After a click, next only sees what that click started. next skips intents of other types and looks for the first one of the wanted type. That matters for the main screen, which starts Login when it comes up. waitFor now sleeps before each idle instead of after, and it fails with "timed out" so a stuck wait reads clearly. The text helper replaces the manual TextView cast. The server test keeps dialogSays and column, which only it uses.

The server test's setUp also loops over every live thread and sets bRun to false on any SocketControl. That guards against a main screen that another class left undestroyed and that would keep clearing bConnectSoc. That concern is not specific to this class, so it belongs with the shared reset. Before dropping the loop here, I have to make sure TestSupport.reset stops stray SocketControl threads. Otherwise test order could break the socket tests. The exam list and start tests also move onto the shared helpers, and the imports that only the old local helpers used go away.

The tests themselves change nothing about what they assert. The server test still checks that receive fills the student and use tables without adding a row the second time. It still checks the ms file load, the upload of 011001_a.txt and its jpg with "소켓전송 완료" in the title, and the img and wav folder fetch. They should pass unchanged on the shared helpers. If one fails, that points to a behaviour difference worth understanding, most likely the drain in click or next skipping other screens.